When a video is set as the ringtone from the video pager, the dialog that appears still asks whether to set it as the call video. When the user refuses the app the right to change system settings, the dialog says the app is not the default phone app. Both texts are wrong for the ringtone flow. The dialog should say that the ringtone was set, or that the system-settings right was refused, and offer only a plain acknowledgement.

SetTingShowDialog knows only its `type`. Type 0 shows the set-call-video confirmation, with cancel visible and `core_dialog_ok` on the sure button. Type 1 shows the not-default-dialer text, hides cancel and shows `core_dialog_known`. The pager's ringtone flow reuses this same dialog, so a finished ringtone gets a call-video question, and a refused WRITE_SETTINGS gets the dialer explanation. The dialog has no way to tell which flow it belongs to.

The pager already tracks its mode in `VideoListActivity.type`, and "ring" means the ringtone flow. Adding a third type value would mean finding every caller and keeping the values in sync. Instead I derive a `ring` flag inside the dialog: the context must be a VideoListActivity, and its type must be "ring". That needs a small `typeOf` accessor next to the existing `setType` helper. Any other context, or a missing type, falls back to today's call-video behaviour.

The title and content become a single choice over four cases: refused-ring maps to the `core_no_write_*` strings, plain type 1 stays on the not-dialer text, ring type 0 maps to `core_set_ring_*`, and everything else keeps `core_set_call_*`. Those new string resources have to exist. Only the call-video confirm asks a question, so any ring dialog also hides cancel and shows "known". The listener wiring for the sure button probably stays as it is; I still need to look at that part.

The test should check three things. After setting the ringtone, the latest dialog's title is `core_set_ring_title` and cancel is gone. With the write-settings app op errored and the settings screen cancelled, the title should be `core_no_write_title`.